When a track-info lookup finishes, the callbacks that open the info dialog still poke the screen through unrelated Activity calls: closing the options menu, triggering search, and refreshing the description. The screen should own these steps itself, so every path that shows track info ends the lookup the same way.

Today the callback closes the progress dialog, calls owner.closeOptionsMenu(), copies the item's fields onto the owner, calls updateDescription(), sets showingTrackInfo and calls onSearchRequested() before showDialog(2). ShowTrackInfoTask does nearly the same but calls onSearchRequested() earlier. Meanwhile the screen's own showTrackInfo clears infoTask and pendingItem first. Its comment warns that otherwise onSaveInstanceState stores pendingItem and onCreate treats the lookup as still running. The callbacks probably skip that clearing. The Activity methods also hide what each step means for this screen.

I will give the screen three named hooks, one per step: progress done, fields set, and showing track info. The callbacks keep their current order and call these hooks. showTrackInfo, now package-visible for TrackDataCallback, uses the same progress-done hook. A test should open info for a row, then recreate the screen, and check that no lookup is treated as pending and that the dialog content matches the item.